Composables read LocalView, LocalContext and LocalConfiguration by accessing fields on AndroidCompositionLocals_androidKt directly. That class exposes these locals only through getter methods, so the direct field accesses do not line up with it. The code should obtain the locals through the class's accessors everywhere they are consumed. That keeps the haptics, control-row padding, settings, insets and now-playing screens building and reading the correct values.

In this helper class, three composables read Android composition locals. The haptics helper consumes LocalView alongside the density local. ControlRow consumes LocalConfiguration and uses it to pick a top padding of 24 or 10 from screenWidthDp and screenHeightDp. The settings wrapper consumes LocalContext before delegating to SettingsItem. All three reach the locals as static fields on AndroidCompositionLocals_androidKt. That class exposes the locals through getLocalView, getLocalContext and getLocalConfiguration, so these field references are probably unresolved. The fix is to call the getters.

I am keeping the composer.consume calls, the casts and everything after them untouched. The returned local object is the same, so the padding thresholds, the haptics remember slot keyed on composer.changed(view), and the SettingsItem defaults mask should all behave as before. I am not adding a local cache or a wrapper helper, because each site is a single expression and every other file uses the same inline pattern. The same replacement is needed in SystemBarPaddingKt, NowPlayingScreen, NowPlayingUi, ViewUtils, ArtworkImageContent and LoginQrSheetKt, and in any other direct field access a project-wide search turns up. A test should check that ControlRow still gives 24 on a wide portrait configuration and 10 otherwise. It should also check that the view and context reaching the haptics helper and SettingsItem are the ones provided by the surrounding composition.